The wallet's coupon tab (订制券) is only exercised against three coupons, so the tests never check how a coupon dated between two others lands in the list or how the "共获得 N张" total follows. The shared test data is gaining a fourth coupon that falls between the 2015-03-09 and 2015-02-14 entries. The wallet tests should expect that fourth coupon. The 领奖 shortcut test should still confirm that the coupon tab opened, without breaking each time the coupon total in the fixture changes.

Two tests in WalletTest read the coupon tab. The 领奖 test clicks money_btn_lingjiang, opens MoneyTreasure, and waits until used_count exists and total_Gb reads "共获得 3张 订制券". The ledger test switches to but_money_mydzq, expects that same total, checks "已使用 1张 订制券" and "有 0张订制券马上即将过期", then asserts three rows: the 20元 coupon at 0, the 5元 at 1 and the 10元 at 2. With a fourth coupon in the data, the count, the total text and the row positions are all wrong.

The 领奖 test only needs proof that the coupon tab is showing. Waiting on a total that moves with the fixture ties it to data it doesn't care about. I'd rather wait on used_count reading "已使用 1张 订制券": the view already exists once the tab renders, and the used count should stay at 1 because the new coupon probably isn't a used one. In the ledger test I'll change the expected total to 4 and the adapter count to 4. The 5元 and 10元 rows shift to positions 2 and 3. The first row and the item click at position 0, which shows code GC830001, stay as they are.

I'm deliberately not asserting the new row at index 1 here. Its exact date, amount and status come from the fixture change, and I should confirm them there before pinning that row down. The used and soon-to-expire messages stay at 1 and 0. That only holds if the new coupon is neither used nor about to expire, so I still need to check that against the fixture.